On the My affirmations (Library) page, the list screen's UI-state events are wired to the wrong screen, so they don't work. Turning on edit mode should hide the normal toolbar and the add button, show the edit toolbar and the delete-selected button, let rows be reordered by dragging, clear the recordings section, and stop the surrounding tab pager from swiping. Leaving edit mode should undo all of that. The add event should open the affirmation text dialog and save what the user types. The progress event should show or hide the list's progress. The "add from library" event should switch the parent pager to the categories tab.

The observer dispatches on an integer `kind` and acts on its owner, but the owner is typed as `BasePlaybackViewerFragment`. Kinds 1 and 2 talk to playback and player views: `userVisible`, `fetchErrorMessage`, `waveAmplitudeView`, `amplitudeView`, `closeButton`, `minusButton`, `touchHelper`. It also looks for a `FlipFragment` parent and toggles its `ageCheckStep` pager. Kind 3 runs a flow on the flip view model, and the fallback jumps to `PlayerAdapter.DEFAULT`. None of this is the affirmation list. Edit mode, reordering, the add dialog and the "go to library" jump therefore never reach the screen they belong to, and that is why the Library tab misbehaves.

The fix is to bind the observer to `AffirmationListFragment` and speak its vocabulary. Kind 0 submits to `affirmationAdapter`. In kind 1, entering edit mode sets `hasUnsavedChanges`, turns off input on the parent `PrimaryFragment`'s pager and calls `setTopInsetPadding(true)`. It hides `toolbar` and `addAffirmationButton` and shows `editToolbar` and `actionButton`, which is the delete-selected view. It attaches an `ItemTouchHelper` to `favoritesList` using a `ReorderTouchCallback` that calls the view model's `moveAffirmation`, and it empties the `HeaderAdapter` held in `recordingsAdapter`. Leaving edit mode detaches the helper, swaps the views back, clears the padding, turns pager input back on and resets `hasUnsavedChanges`. Kind 2 toggles the menu item on `toolbar` and keeps its current id. Kind 3 becomes `changeProgressVisibility(value)`. Kind 4 opens `AffirmationTextDialog` with `saveAffirmation` as its dismiss listener. The fallback moves the pager to `DiscoverTab.instance.position`.

The fragment's base class is no longer generic, so `binding` and `viewModel` come through as base types. I could put the generics back, but the fragment change has already dropped them, so I cast locally instead. `binding` uses a safe `as? FragmentAffirmationListBinding`, because the view can be gone when a late event arrives. The parent binding gets `as? TabsBinding` for the same reason. `viewModel` gets a hard `as AffirmationViewModel2`, since this fragment is always created with that class.

Edge cases. The touch helper is created once and stored in `pendingCallback`, so toggling edit mode repeatedly reuses it rather than stacking helpers. `onDestroyView` already detaches and nulls it. If the fragment is not hosted by a `PrimaryFragment`, the pager steps and the tab jump are skipped quietly. The observer becomes `Observer<Any?>` so its signature accepts nullable emissions. The branches still cast `value` to `Boolean` or `List` without a check, so I should confirm that the live data feeding kinds 1 to 3 never emits null.

Other pieces have to line up. The fragment needs `pendingCallback` typed as `ItemTouchHelper`, `recordingsAdapter` producing a `HeaderAdapter`, and public `setTopInsetPadding`, `changeProgressVisibility` and `findParentScreen`. Its binding class needs `toolbar`, `editToolbar`, `favoritesList`, `addAffirmationButton` and `actionButton`. I also need to check that `TabsBinding` exposes `pager`, that `DiscoverTab` exposes `position`, and that `ReorderTouchCallback` takes a function reference.

A Robolectric test on the Library tab should pin this down. After entering edit mode, the edit toolbar and delete button are visible, the normal toolbar and add button are gone, and the parent pager refuses user input. Dragging reorders rows through the view model. Leaving edit mode restores every view and pager input. The add event shows the text dialog and saves the entered text. The fallback event lands the pager on the categories tab.